Several column-based composables store the result of the column layout helper in a local typed as the narrow ColumnPolicy. Those locals should use the general Compose MeasurePolicy type, so every call site agrees on one layout-policy type and the code builds consistently.

In EmptyStateScreen, the centered, padded column takes the result of RememberedSpecHolder.columnPolicy, called with the center alignments and flag 48, and stores it in a local declared as ColumnPolicy. The same pattern shows up in other composables: the three-arg lambda, the subscription info content, the yearly review cards, the Play Store link dialog and the tour type components. Those sites call RememberedSpecHolder.columnPolicy, rememberSpec, columnMeasurePolicy or ColumnLayouts.columnPolicy. The value is only handed on to the layout node as its measure policy, so the general MeasurePolicy type is the right one for these locals. I am changing the declared type and nothing else.

I am not casting or adding a wrapper. Retyping the local is the smallest fix and keeps everything after it unchanged: the key hash, the locals map and materializeModifier. Files that do not yet import androidx.compose.ui.layout.MeasurePolicy need that import added. I still need to check whether this file already has the import and whether other files declare ColumnPolicy locals. A compile check across the affected composables, plus an existing layout or screenshot test for the empty state, should confirm the layout behaves as before.